When the IJK-backed video player reports that rendering has started, the Jzvd player gets prepared but never moves into the playing state. The UI stays stuck as if still loading. It should show that playback has begun as soon as the first frame renders.

Today notifyInfo passes every info code except 3 straight to jzvd.onInfo. Code 3 is the rendering-start event, and it is turned into jzvd.onPrepared, but only while jzvd.state is 1, 2 or 3. Nothing afterward tells Jzvd that playback is under way. So the player ends in a prepared state with no playing state, and the controls and loading indicator probably never switch over. Rendering start is the moment video is visible, so it is the right point to also call jzvd.onStatePlaying straight after onPrepared, inside the same state guard. That way the call never fires from an idle, error or completed state. I keep code 3 out of onInfo as it is now. I also update the comment to say this event leads to prepared and then playing.

It still needs a look whether onPrepared itself already moves Jzvd to playing, or starts the media again, on some path. If it does, onStatePlaying would be redundant but should be harmless. A test should send info code 3 while the state is 1, 2 or 3 and assert that the player ends up playing. It should also check that the same code from any other state changes nothing, and that every other code still reaches onInfo with its extra.